Our data binding classes for the list item layouts (media list, list item, structured list, mosaic simple item and others) refer to bindable variables by hard-coded integers such as 99 for item or 37 for delClickListener. Those numbers are assigned when the BR class is generated. Whenever a bindable variable is added or renamed, they shift, and the bindings silently match the wrong variable or none at all. setVariable then returns false or casts the wrong object, and property change notifications fire for the wrong id. The bindings should keep working correctly no matter how the generated ids get renumbered.

Today ItemMediaListBinding decides which setter to call in setVariable by comparing variableId against literal numbers: 99 for item, 118 for mediaClickListener, 21 for clickListener, 38 for deleteMode, 37 for delClickListener. Each setter also calls notifyPropertyChanged with the same literal. onChangeItem treats only fieldId 0 as a change that marks the item dirty. None of these numbers is stated anywhere by name. They are only correct as long as they line up with the ids in the generated BR class for co.galtefen.

That alignment is the weak point. BR ids are probably assigned in order over all bindable names in the module, so adding one variable such as a new listener can shift every id after it. The literals would then point at different variables. A caller doing setVariable(BR.item, x) could fall through to variableSet = false, or worse, reach a different setter and fail on the cast. Notifications would go out under ids that observers don't expect. This happens silently at runtime and is not caught at compile time.

The fix is to import co.galtefen.BR and replace every literal with its named constant: BR.item, BR.mediaClickListener, BR.clickListener, BR.deleteMode, BR.delClickListener. The 0 in onChangeItem becomes BR._all, which reads better and states the intent. I could add my own constants in this class, but that just moves the drift somewhere else. Referencing BR directly means a renumbering is picked up on rebuild, and a renamed or removed variable becomes a compile error. The dirty flag bits (0x1L to 0x10L) are internal to this class and stay as they are.

The same pattern exists in ItemListItemBinding, ItemStructuredListBinding and ItemMosaicSimpleItemBinding, which also use pickMode, pickClickListener, itemClickListener, action, brief, subline1, subline2, sublineDateFlags, calendarViewModel and menuClickListener. They all need the same treatment in the same pass, otherwise some classes stay fragile. I also need to confirm that every name I reference actually exists in BR. A missing one will show up as a compile error, which is the point. I should also grep for any remaining numeric notifyPropertyChanged or setVariable comparisons in other binding classes.

A test should bind each variable through setVariable using BR constants. It should assert that the call returns true, that the matching getter returns the value, and that an unknown id returns false. It should also check that a setter notifies with the matching BR id, and that an item change under BR._all marks the binding dirty while another fieldId does not.